After a meeting note is saved, the "generate summary?" prompt does nothing for meeting notes. Only interpretation records react to it. Confirming should open the saved meeting note with summary generation started. Either answer, confirm or decline, should close the recording screen so the user does not stay on it.

AudioRecognizeCallback acts as a ConfirmListener, and its onConfirm only reacts to kind 8. For kind 8 it calls SIRecordActivity.start with the record's JSON and true. onCancel is empty. So when the save flow for a meeting note shows the "generate summary?" dialog with this listener, neither button does anything. I'm adding kind 5 to mean the meeting-note case, with data holding the saved note's JSON. That mirrors kind 8, and I'm updating the class doc to say so.

On confirm for kind 5, I call MeetingNotesActivity.start((Context) target, (String) data, true) and then finish target as an Activity, so back does not return to the finished recording screen. On cancel for kind 5, I only finish target. Kind 8 behaviour stays as it is. The cast assumes target is an Activity. The meeting save path, probably MeetingNotesSaveTask, still needs a look to confirm it builds this callback with kind 5 and the activity. A test should check that kind 5 starts the notes screen with the JSON and the summary flag. It should also check that both buttons finish the activity, and that kind 8 is unchanged.